FriendsStore no longer builds, because it still reaches the application object and its storage folder through the unclear members `CurrentApplication.a()` and `CurrentApplication.a`. The rest of the app has moved to one consistent set of names for these. The same applies to the two bulk setters for the friend, blocked, stranger, follower, following and recommended id lists, whose names no longer match what their callers use. The store should compile against the current application class. Its chat and cache databases should stay in the same external-storage folder that the APK downloads use.

Right now the FriendsStore constructor opens the cache database through `new CacheDbHelper(CurrentApplication.a())`. `ChatDbHelper.getDatabase()` lazily creates its singleton the same way. Both helpers build a static `path` from the external storage directory, `CurrentApplication.a` and either "chatDB" or "db_cache". The other screens now use `CurrentApplication.storageFolder` for their APK paths. `AppDetailFragment` previously used `folderName` and `UpdateDialogFragment` used `a`, so the folder reference was inconsistent. I want the databases to resolve against the same `storageFolder`, and the context to come from `CurrentApplication.getInstance()`. This is only a rename of the accessors. The path format and the "chatDB"/"db_cache" names stay exactly as they are.

One edge case is that both `path` fields are static initializers. `storageFolder` has to hold its value by the time `ChatDbHelper` or `CacheDbHelper` is first loaded. It is probably a static constant, but I'll check. `getDatabase()` keeps its `synchronized` null check, so the single shared chat database instance is unaffected.

The two setters get renamed to `setCountries` and `setLanguages`. Those names don't describe the friend/blocked/stranger and follower/following/recommended lists they fill, and the call sites still need a look to confirm they are what callers invoke. I keep the parameter order and field assignments identical so that `getBlockedIds()`, `getRecommendedIds()` and the other getters return the same data. A test should confirm that the project compiles and that both database paths end in the storage folder plus their file names. It should also check that values passed through each setter come back from the matching getters.